The shared video view-model base, the heartbeat client and several model classes now expose Kotlin properties instead of Java-style getter and setter methods. The on-demand (VOD) view model still calls the old accessor methods, so it no longer builds against them. It needs to work with the new API and behave exactly as before: the same resume logic, heartbeat reporting, record-mode handling, next-lesson lock check and casting URL. This matters because the other video screens are being moved over in the same pass, and the whole module has to compile together.

VodViewModel talks to its base class almost entirely through accessor methods. It registers its repository with setBaseVideoRepo, checks record mode through isRecord(), reads playback data through getPlayData() and sets it with setPlayData, posts the loading state through getVideoState(), and sends the heartbeat position through getHeartParams(). It also resets HeartWebsocketClient with setVideoPoint(0) and overrides getThrowingUrl(). Those members have become properties, so every one of these call sites needs the property form. The other subclasses (BigClassLiveViewModel, NewSmallClassLiveViewModel, OneToOneLiveViewModel) are moving the same way, so I follow the pattern they use.

Most edits are mechanical. The repository goes in as `baseVideoRepo = repo` in init. `isRecord` is read as a property in getChatData, initLessonInfo and initLastWatchTime. playVideo and initPlayData read `playData`, and the play-data callback assigns `playData = it` before it searches videoPlayInfo, in the same order as now. `videoState.postValue(VideoState.LOADING)` and `heartParams.postValue(currentPosition / 1000)` keep their values. The heartbeat is still sent in seconds.

The one place that needs care is the casting URL override. It becomes `override val throwingUrl`, and it must use a custom getter, `get() = stagePlayInfo.value?.firstUrl`. It must not be a property initialised once. An initialiser would run during construction, before any stage has been posted, so it would capture null and never change. The getter reads the current stage every time, just as the method did. BigClassLiveViewModel follows the same getter pattern for its stream. On the model side, RtmpInfo's first-URL accessor is now read as `firstUrl`.

One spot goes the other way. The next-lesson item now exposes its lock state as a function, so the assignment inside apply becomes `isNextCourseIsLocked = isLocked()`. I should check that the call resolves against the lesson item and not against some outer receiver with a similarly named member. The semantics stay the same: a locked next lesson is still reported like having none. HeartWebsocketClient's video point is now a property, so both reset sites, the playback-finished handler and onCleared, become `HeartWebsocketClient.videoPoint = 0`. Both resets have to stay, because the heartbeat must not keep reporting a stale position after playback ends or the model is cleared.

I'm keeping the rest of the class as it is: the chat-pull throttling, the resume window in initLastWatchTime, the per-stage local progress that is recorded only while playing, and the countdown setup. That way this stays a pure API migration with no behaviour change that would need its own review. Any other callers of the base-class accessors in files I'm not editing here probably need the same treatment, so I'll check the build for remaining getX()/setX() uses on BaseVideoViewModel.

Tests should pin down a few things. throwingUrl must reflect the latest stagePlayInfo value, not the value at construction time, and it must be null when no stage has been posted. In record mode, getChatData must return early, and initLastWatchTime must ignore lastWatchSeconds. onProgressChange must post position/1000 to heartParams. HeartWebsocketClient.videoPoint must be 0 after the model is cleared. When the following lesson is locked, the next-lesson lookup must post false with null.